The ping tool's start and stop actions update their state through a copy helper whose name no longer matches the one the rest of the ping code uses. All ping state updates should go through a single copy entry point, so that editing the host and the start/stop buttons stay consistent.

Each of the two branches of ViewModelAction spins on uiState.k until a compare-and-set succeeds. Stop builds its new value with PingToolState.copy$default and mask 13, which clears the running flag. Start uses mask 1, which sets running to true, w2.t_2.d and null. Only after that does it store the launched job in scope for stop to read later. The view model's new setHost does the same kind of CAS loop, but it calls PingToolState.copy, with mask 14. Meanwhile the connection item now reads host and isRunning from PingToolState and builds ViewModelAction directly. Keeping two names for one helper invites drift, so I'll point both branches at copy.

I keep the masks and arguments exactly as they are. The comment's claim that mask 1 keeps only the first field must still hold under copy. The ordering where scope is assigned after the running flag is set must also stay as it is. A test should pin that start leaves the host unchanged and sets running. It should also check that stop clears running without touching the host, so setHost and the actions compose correctly.